The Robolectric tests for the TV app cannot drive screens the way a remote control does. The new tests for the live player and the TV guide need to send D-pad and Back key presses to an activity and see the result.

StandIn is the shared test helper. It already wraps setup and has a section that rethrows IOException as AssertionError. It also pulls in Robolectric's shadowOf and Looper. What it lacks is a way to send a key to an activity. The player tests need this to step channels with DPAD_DOWN and to leave with BACK pressed twice. Without a helper, each test would build KeyEvents itself and might forget the up event or the looper idle. Handlers that react on key up, or that post work to the main thread, would then be missed.

I'll add a static press(Activity, int keyCode). It sends ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, so the key goes to the focused view the way a real remote press does. After that it idles the main looper once. It does not advance the clock, so any delayed work stays with the test, which can call idleFor itself, as the guide test does after DPAD_DOWN. To use it, StandIn needs imports for Activity and KeyEvent. The tests should check that two BACK presses leave the player finishing.